When PlacesActivity is opened without any of the source extras, it reuses the request URL left over from an earlier instance, so it can load the wrong data. Searching before any list has been loaded or passed in can also crash. Each instance should use only its own URL, and an early search should simply find nothing.

Right now `requestUrl` is a static field, and its own comment says a URL set by an earlier instance still applies when a new one is opened without any source extras. That is the leak. A fresh activity should start with an empty URL and set it only from its own extras. Clearing the static in onCreate or onDestroy would also work, but it is fragile when instances overlap. A per-instance field is the plain fix. I still need to check whether anything reads `PlacesActivity.requestUrl` statically from outside, because that would stop compiling.

The filter method loops over `placeModelArrayList`, and the comment admits it cannot run before a list exists. If the field is null, the loop throws. I'll return false early when it is null, which matches the "no match" result. Tests should cover two cases: a second launch with no extras sees an empty `requestUrl`, and filtering with a null list returns false without throwing.